The shared base class Q0 for the auth operations names its fields with opaque letters (t_2, u, g, e, c_3, d, k_2, j, m), so every operation is hard to read. Those fields should get names that say what they hold, and every operation should be updated to match.

In this operation, b() builds the call. It requires no features when t_2 or u is set and requires B0.b otherwise. It installs a fresh X0 into g, then copies this.t_2 into a local useFallback to pick between the fallback and primary service calls. I am renaming Q0's fields to useFallback, skipFeatures, completion, user, listener, app, account, idToken and accountEmail. Every subclass, this one included, has to follow, or it stops compiling. Once the field is called useFallback, the local copy would shadow it under the same name and add nothing, so I drop it and read the field directly. The value is still read when the lambda runs. A retry after i_2 sets the flag therefore still takes the fallback branch.

This is a pure rename, so behaviour should not change. Other subclasses of Q0, and any code outside them that touches these fields, probably need the same update, and I still need to check for them. A test should confirm that feature selection (null versus B0.b) and the choice between fallback and primary still follow the two flags. It should also check that each run installs its own X0.